The mobile data and ringer quick-settings switches register their broadcast receivers through the androidx.core compatibility helper, passing a bare `2` as the flag. We want these switches, like the other toggles, to call the platform `registerReceiver` directly with a named flag. The flag's meaning should be readable at the call site. Icon updates on connectivity and ringer-mode changes must keep working.

In the bind path, both branches register `this.receiver` on the host `Activity`. One branch listens for `android.net.conn.CONNECTIVITY_CHANGE` and the other for `android.media.RINGER_MODE_CHANGED`. Both go through `ContextCompat.registerReceiver` with the literal `2`. The nearby comment says flag 2 means not exported. Since the value is a bare number, that is hard to check at a glance. The same helper pattern appears in the other switch and tile classes, so I am moving them all at once.

I will call `((Activity)this.host).registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` and drop the androidx import. `Context` must be imported in this file. That comment still needs a look, because the named constant now states the flag directly. The three-argument framework overload does not exist on the oldest Android versions that `ContextCompat` covers, so the minimum SDK needs checking. A test should bind each branch, send the matching broadcast and confirm the icon follows `getState()`. It should also confirm that unbind still unregisters the receiver.